In the home interstitial manager, the wait before showing another ad uses local names like `freq`, `spendTimeMills` and `timeMills`. They are vague and misspelled, so the interval-versus-elapsed logic is hard to follow. Rename them to say what each value means, in milliseconds. Behaviour stays the same.

The wait logic in HomeInterstitialManager first turns getIntervalMinutes() into milliseconds. It then subtracts the time since getLastShowTime() and delays by whatever is left. If the interval is 0, it falls back to one minute. The arithmetic is fine. The names are the problem. `freq` is really an interval, not a frequency. `spendTimeMills` is elapsed time, with a typo. `timeMills` hides that it is the interval after the zero fallback. I'll rename them to intervalMillis, elapsedMillis and waitMillis and leave the expressions and the `delayTime > 0` guard as they are. The comment's worked example (180000 ms, 100 s ago, 80 s wait) still holds.

This is part of a wider naming cleanup: `m`-prefixed locals and fields, `ecPm`, and the retry "degree" parameters elsewhere. Here, though, only locals change, so no callers are affected. A test would pin this down by faking the last show time. It should check an 80 s wait for a 3-minute interval shown 100 s ago, a one-minute wait with a zero interval, and no delay once the interval has passed.